The product-performance dashboard fragment caches every API reply, even one whose body reports a failure. Later cached reads can then replay that failure. Also, a failed request that comes back after the fragment has detached tries to show a toast with no activity. Only successful replies should be cached, and a late failure should not crash the app.

Right now onSuccess in FragmentDlrDashboardPrincipalProductPerformance passes the raw content to BaseActivity.writeDynamicAPICache with no check. onSuccess only means the HTTP call finished, not that the payload's status is good, so an error body lands in the dynamic cache. Every later non-forced load renders it until a forced refresh. A couple of sibling fragments already guard this inline by parsing a JSONObject and comparing optString("status") to "success". Repeating that try/catch here would add one more copy. I'd rather use a shared BaseActivity.isSuccessReply helper across all these fragments. Its behaviour on malformed JSON and on a missing status still needs a look, and it should return false in both cases.

renderData2Screen(content) still runs unconditionally, so the screen shows whatever came back. The caching is the only thing that changes. In onFailure, getActivity() can be null once the fragment is detached, so I guard the Toast. Tests should check three things: a success body gets cached, a failure-status or unparseable body doesn't, and onFailure with a detached fragment doesn't throw.